In ChatDbManager's batch replace routine, the flag that tracks whether every row was written is called just `b`. That name says nothing, so the success-versus-failure logic is hard to follow and easy to misread. The flag should be renamed to say what it means. Behaviour must not change.

The batch write opens a transaction and loops over the `values` list, calling `db.replace` for each ContentValues. If a replace returns an id of zero or less, it clears a boolean and breaks out of the loop. Afterward that boolean decides whether the success path runs. The success path reports `last_insert_rowid()` to the callback before the commit. The other path rolls back and calls onError. The boolean is named `b`, so a reader has to trace the loop to learn that it means "every row was replaced." The surrounding comments already explain the odd parts, but the flag itself explains nothing.

I'm renaming it to `allReplaced`. It is only a rename: the same initial true, the same `id <= 0` check and break, and the same branch afterward. I'm not restructuring the logic, for example by returning early or moving the callback, because that could change when the transaction ends. The variable is local, so nothing else has to change. Existing tests should pass unchanged. If tests are added, they should cover a full success and a mid-batch failure that rolls back and reports an error.